The default-sort click handler fetches all of its drawables and colours through bare integer resource IDs. No one reading it can tell which icon, tab background or text colour is meant. Those literals also stop matching as soon as resources are added, removed or reordered, because the build tool reassigns the numbers. The handler should refer to each resource by name so that it stays correct across rebuilds and can be read without a lookup table. The visible behaviour must not change: which button looks selected, which arrows appear, and which colours are used.

When the default sort button is tapped, the handler shows the progress bar and loads three arrow drawables from the fragment's Resources. It gives each one its intrinsic bounds so that setCompoundDrawables will draw it. Then it marks defaultSortButton as selected with the left-selected tab background and the selected arrow, and resets salesSortButton and priceSortButton to their unselected tab backgrounds, arrows and grey text. Finally it resets goodsPage to 1 and sets sortOrder from StatusCodes. Every resource is passed as a raw int such as 2130837622 or 2131230724. Those values are whatever aapt generated for one particular build. Nothing in the code ties them to a name, so any change to the resource set can quietly point them at the wrong asset.

The fix is to reference the generated R class: R.drawable.sort_arrow, sort_price_arrow and sort_arrow_selected for the compound icons; sort_tab_left_selected, sort_tab_middle and sort_tab_right for the backgrounds; and R.color.sort_text_selected and R.color.text_gray for the text. That needs an import of com.solmetia.mall.bbc.R. I could add named int constants to StatusCodes or a similar holder instead. That would keep the same brittleness behind a nicer name, whereas R fields follow the real resources and fail at compile time if one goes missing. The resource names have to actually exist in res/ with the meaning I'm giving them. I still need to check each numeric ID against the current R mapping, especially that the sales button uses the plain sort arrow and the price button uses the distinct price arrow.

I am deliberately not changing anything else. The deprecated getDrawable, getColor and setBackgroundDrawable calls stay. So do the literal visibility value 0 and the ordering: progress bar first, then page reset, then sort order. Modernising those is a separate concern. The same cleanup is happening in SearchFragment, which moves its layout and view IDs to R.layout.fragment_search and R.id.search_* names. Other listeners in the sort group probably carry the same literals and are worth a look, so the three buttons stay consistent.

A test should click the default sort button and assert three things: defaultSortButton is selected and the other two are not, each button's text colour equals the colour resolved from its named resource, and goodsPage is 1 with sortOrder set to StatusCodes.statusCode1. A compile of the module is itself a useful check that every referenced name exists.